The class-time settings screen refuses valid times and accepts invalid ones. When I pick a new time for one of the six boundaries (morning start/end, afternoon start/end, evening start/end), the check compares it with the wrong fields. Often that is the field's own current value. So I can't move a start later even when it would still be before its end, and bad orderings get through. Each pick should be checked only against its direct neighbours, so the six times stay in strict order from morning start to evening end, with ties refused.

The cancel listener reads the hour and minute from `classtimeAty.timePicker` and branches on `timeKey`. Every branch except `evening_end` has the same shape. It splits a neighbouring view's "H:M" text and refuses the pick if it is at or after the upper bound. Most branches also refuse a pick at or before a lower bound taken from a second view. `evening_end` has only a lower bound, and the parse of each view relies on it holding plain "H:M" digits.

The bounds point at the wrong views. For `morning_start`, the upper bound is `morningStartView`, which is the field being edited. `morning_end` compares against its own `morningEndView` and uses `dayStartView` as its lower bound. `afternoon_start` compares against itself and against `morningStartView`. `afternoon_end` and `evening_start` follow the same pattern. `evening_end` uses `afternoonEndView` as its floor instead of `eveningStartView`. In effect each key is checked against its own old value, or against a neighbour shifted by one slot. That is why a legal move is rejected: pushing a start later than its previous value trips the "at or after" test against itself. It also lets crossings through, for example an evening end earlier than the evening start.

The ordering I want is a simple chain: morning start, morning end, afternoon start, afternoon end, evening start, evening end. Each pick must be strictly after its predecessor and strictly before its successor. So `morning_start` is capped by `morningEndView`. `morning_end` sits between `morningStartView` and `afternoonStartView`. `afternoon_start` sits between `morningEndView` and `afternoonEndView`. `afternoon_end` sits between `afternoonStartView` and `eveningStartView`. `evening_start` sits between `afternoonEndView` and `eveningEndView`. `evening_end` is floored by `eveningStartView`.

I'm only repointing which views are read. I keep the existing comparison operators, so ties stay refused at both ends, and I update the comments to name the new neighbours. I could factor the six near-identical blocks into one helper that takes the two bounding views. That would make this kind of mix-up harder to repeat. But it is a bigger change than the bug needs, so I'm keeping the current structure and just correcting the references.

After this, `morning_end` no longer reads `dayStartView`. I still need to check whether that view matters anywhere else, or whether `morning_start` should instead be floored by it. The `morning_start` branch as it stands checks only an upper bound, and I'm not adding one. I should also confirm that the keys passed in by the code that opens the picker match these strings, and that nothing else mirrors the same wrong pairing.

A test should set the six views to a known ordered sequence of "H:M" strings, then drive each key with picks at these points: just inside both bounds (accepted), exactly equal to each bound (refused), and beyond each bound (refused). It should also pin the regression directly. Moving a start later than its own current value, but still before its end, must be accepted. For `evening_end`, a time equal to or earlier than the evening start must be refused, whatever the afternoon end says.